The participation wizard pages (sujeto data, its confirmation page, ubicación, participación info) compare against bare literals such as "E", "R", "C", "P", "00", "02", "593" and 2022. They also carry local names that no longer match what they label, for example tipo-sociedad-extranjera names on the Figura Jurídica row and a misspelled "Dirreccion". This makes the pages hard to read and easy to break when a code changes. I want these pages to use shared named values and accurate names. What users see and how the pages behave must stay exactly as it is now.

On the confirmation page, procesarModeloDatos decides visibility from the subject's identification type. If the type matches "E" case-insensitively, it shows the foreign-subject label and composite. If the type is not exactly "R", it shows the location and contact section. The same letters appear as bare strings in the sibling pages. In ParticipacionDatosSujeto, "E", "C" and "P" pick the name label, "00" and "02" classify foreign company types, and 2022 is a period threshold. In ParticipacionUbicacion, "593" detects Ecuador. A maintainer has to know what each literal means, and nothing ties the copies together.

The naming has drifted too. The row that reads "Figura Jurídica:" still uses lblTipoSociedadExtranjera and gd_lblValorTipoSociedadExtranjera for its label, its GridData, and the observable bound to "figuraJuridica". The address GridData is spelled gd_lblDirreccionCompleta. None of these names are read outside createControl or the binding method, so renaming them only affects readability.

I'll route the comparisons through the project's shared Constantes class in the ui package, importing it the way the sibling pages do. On this page that means Constantes.IDENTIFICACION_EXTRANJERA and Constantes.RUC. Another option is an enum for identification types. But tipoIdentificacion is stored as a String on the model and bound to the UI, so an enum would reach into the model and the bindings, which is more than this cleanup needs. String constants keep every call site and the model as they are.

The comparison semantics must stay exactly as they are now. The foreign check stays equalsIgnoreCase. The RUC check stays a plain equals. Both stay called on the constant, so a null tipoIdentificacion still counts as non-foreign and still shows the location section. This only holds if IDENTIFICACION_EXTRANJERA equals "E" and RUC equals "R", and I still need to check that in Constantes. The same goes for the sibling pages: TS_PERSONA_NATURAL_EXTRANJERA must be "00", TS_SOCIEDAD_COTIZA_BOLSA_VALORES "02", ID_ECUADOR "593", and PERIODO_2022 an int of 2022, since it is compared with Integer.valueOf(getPeriodo()).

The other pages get the same kind of cleanup. lblParaisoGeneral becomes lblParaisoFiscal, matching its "Régimen de Paraíso Fiscal:" text. In ParticipacionUbicacion, that label's creation also sets widthHint 220 on gdLblPaisRegGen, which is another row's GridData. I'll drop that line. It could change that row's width, so it needs a visual check. A DatosUbicacion constructed there and then immediately overwritten goes away, as does a redundant String cast on getValor in ParticipacionDatosSujeto. In ParticipacionInfoParticipacion, the root composite misnamed cUbicacion becomes cParticipacion, and the magic numbers 16384 and 16777216 become SWT.LEFT and SWT.CENTER. Other literal uses across the plugin still need a search.

A test should pin down procesarModeloDatos. For "E" and "e", the foreign section is visible. For "R", the location and contact labels are hidden. For "C", "P" and null, they are visible. In ParticipacionDatosSujeto, it should cover the foreign natural-person and stock-exchange classifications and periods on either side of 2022. In ParticipacionUbicacion, it should cover the Ecuador toggle of the estado field. Layout and binding of the Figura Jurídica and address labels should be confirmed to render as before.